Bold headings and labels across the auth, profile and DNS screens build their weight from a raw number passed to FontWeight. We want them to use the named weight constant instead, so the styling reads consistently across the UI code and is less error-prone. Rendering should look the same.

In AndroidConfirmForgetPasswordScreen, the check_forget_password heading copies headlineMedium with FontWeight(700) and 23f.sp. The username label uses FontWeight(700) at 16f.sp. The same numeric constructor appears in the register, confirmed, forget-password, profile and DNS screens. FontWeight.W700 is the library's predefined instance for weight 700, so switching to it should not change appearance. It states the intent by name and drops a magic number that could be mistyped or drift between screens. I could use FontWeight.Bold, which probably also maps to 700, but W700 keeps the literal value visible and is the smaller edit.

Only the weight argument changes. Font sizes, including the 23f.sp and 16f.sp float form here, fontFamily, alignment and colour stay as they are. Every other screen using FontWeight(700) gets the same edit so nothing is left inconsistent. A screenshot or style test should show the headings still resolve to weight 700 at their existing sizes.